A push message that asks for a data refresh, and the app's reload after a long pause, do nothing visible today: the screen the user is looking on keeps its stale content. When a refresh is requested, the current screen should load its data from the server again. If the app is in the background, this should happen once it comes back to the foreground.

Today ApiRepository.isReloading is a MutableLiveData that a push message sets, but MainActivity never observes it, so the request goes nowhere. The reload after a long pause (TaskRunnable kind 1) is parked outside run() because the pieces it needs are not written yet: SessionStore, ObserverCallback, ApiRepository's observable() and pending, and MainActivity.userViewModel. I'm adding those pieces and moving kind 1 back into run(). In MainActivity I declare userViewModel as the lazy viewModels<UserViewModel>() itself, not delegated with "by", because kind 1 reads .value on it to force creation. In onCreate I observe isReloading with b1_2(ObserverCallback(6), 7), next to where the back-stack listener is registered. The callback waits until the activity is at least STARTED, resets the flag, and reopens the current destination with its arguments, popping the old entry.

Edge cases: a true value that arrives while the activity is stopped must not be lost. The LiveData redelivers it on restart, and the STARTED check covers that. A false value does nothing; having no nav controller or no back stack entry only resets the flag. Kind 1 observing through observable() adds a second observer. After the first observer resets the flag this should be harmless, though the double registration probably needs a look. A test should start MainActivity, skip onboarding, send a refresh push message, and assert that the news fragment is a different instance afterwards.